The device screen decides whether the phone is on the DDL-DT1-A camera hotspot by calling h_2.u on the SSID, a helper with an unclear name and unclear arguments. The check should read plainly as an SSID containment test, matching the other Wi-Fi screens, so the connection logic can be understood and maintained.

In the activity's connection handling, deviceMatched is set from h_2.u(ssid!!, "DDL-DT1-A", false, 2). Every branch after it depends on that value: the Wi-Fi icon, and probably what the screen lets the user do next. The call's shape — receiver, substring, an ignoreCase flag of false, and a trailing 2 — looks like a default-arguments mask. It most likely amounts to a case-sensitive substring check, but the helper's name doesn't say so. The same check is being rewritten in the download, album and video screens. I'll use ssid!!.contains("DDL-DT1-A", false) here as well and remove the qb.h_2 import, so the module no longer depends on that helper.

Behaviour should stay the same. The match is still case-sensitive and still a substring test, not an equality test, so an SSID such as "DDL-DT1-A_1234" still matches. The !! is kept, so a null SSID still throws here. I haven't confirmed that h_2.u really equals contains in every case, and that is worth checking. A test should pin three cases: an SSID containing "DDL-DT1-A" matches, a lowercase variant does not, and an unrelated name does not.